The community API interface marks its endpoints with annotations whose names (o_2 and a_2, imported from j7) say nothing about what they do, so a reader cannot tell from the code that each call is an HTTP POST carrying its request object as the body. The sibling subscriptions, tags and post API interfaces have the same problem. I want these declarations to read as ordinary Retrofit POST endpoints with request bodies. Paths, parameters and return types must stay exactly as they are, so the interfaces are easy to understand and maintain without changing any request the app sends.

Today CommunityApi declares five suspend functions: getCommunity, getCommunityList, getRecommendedCommunities, searchCommunities and setIgnoredCommunity. Each is annotated with @o_2 and a path constant from the companion, such as COMMUNITY_PATH, LIST_PATH or IGNORE_PATH ("/v1/community.ignore.set"). The single parameter of each is marked @a_2. From how they are used, o_2 is probably the POST method annotation and a_2 the body marker, but the names are unclear. Anyone touching the interface has to guess that before they can reason about the wire format.

I will import retrofit2.http.POST and retrofit2.http.Body directly and apply them in place of the opaque pair. I am not using an import alias like the older community interface does with "rf.o_2 as POST". An alias only hides the unclear name at the use site and keeps the dependency on it. The path constants, parameter names (including body on setIgnoredCommunity), suspend modifiers and return types all stay untouched, so endpoint behaviour should not change. The KDoc about setIgnoredCommunity borrowing subscription request and result types also stays.

The same swap belongs in SubscriptionsApi, TagsApi and PostApi, which use the identical j7 imports. In that pass TagsApi and PostApi also lose their internal modifier. The older RxJava-based community interface moves its k_2 return type to io.reactivex.Single. A test should pin down that each community call still goes out as a POST to its exact path with the request serialized as the body. It should also check that the responses still parse into the existing Common* wrapper types.